The scene settings screen, like several other fragments in the app, talks to its loader machinery through cryptic short names. It implements an interface called a.b.g.a.V.a_2, calls u().a(...) and u().b(...), and receives results in two overloaded methods both named a. Nobody reading the code can tell whether a given call initializes, restarts, looks up or destroys a loader, and that makes bugs in load and reload logic easy to miss. The screen should use the ordinary, self-describing support-library loader API throughout, and behave exactly as it does today.

Today SceneSettingsFragment implements a.b.g.a.V.a_2<SceneLoader.Result> and reaches its loader manager through u(). From the comments and call sites I read the overloads as follows. u().b(id) returns an existing loader, and onCreateView uses it to start loader 0 only when none exists yet. u().a(id, null, this) initializes. u().b(id, null, this) restarts, which happens when the cloud source or the elan group changes. u().a(id) destroys, from P(). The two callbacks are both named a and differ only by arity: the one taking data loads from the result, notifies the adapter and stops the loader, and the single-argument one is empty. The overloading on argument count is the whole problem, because a one-argument a and a three-argument a do opposite things.

I will move the class onto android.support.v4.app.LoaderManager.LoaderCallbacks and getLoaderManager(), mapping each call to getLoader, initLoader, restartLoader or destroyLoader. The callbacks become onLoadFinished and onLoaderReset. I will not add a local wrapper around u() with better names, because that would still leave the unclear interface in place. The same conversion is happening in HeatModeFragment, WhiteFragment, ClimateFragment and HeatValveDialogFragment, so every fragment ends up on one vocabulary. The base class a.b.g.a.l and lifecycle methods such as P() keep their current names. I should check that getLoaderManager() is reachable from that base class, and that the renamed callbacks really override the interface methods, so that @Override catches any mismatch.

The mapping has to be exact. Swapping the overloads of a and b would turn a destroy into a lookup, or an init into a restart, and that would silently change when the scene list reloads. A test should pin down three things. Recreating the view reuses a running loader. Changing the source or the group reloads the actions. P() tears down loader 0.